The repository and the auth interceptor both import OkHttp's Interceptor under the alias HttpInterceptor. The alias hides the real type, makes KDoc links and searches less obvious, and clashes with how the rest of the code refers to OkHttp types. The type should be referred to by its own name, with no change in behaviour.

GroupRepository and AuthStateInterceptor both import okhttp3.Interceptor as HttpInterceptor. The repository uses the alias only as the type argument of interceptorProvider, a Provider<HttpInterceptor>. AuthStateInterceptor uses it more: as its supertype, as the Chain parameter type of intercept, and in the KDoc link. Nothing in either file defines its own Interceptor, so the alias does not resolve any name clash. It only adds an indirection. I'll import okhttp3.Interceptor directly and put Interceptor everywhere the alias appears, including the KDoc reference.

I could keep the alias and rename only in one file, but the two files should match, since AuthStateInterceptor is the injected provider type next to the generic one. Other files may also alias the import, and I should probably grep for "as HttpInterceptor" to be sure none remain. Kotlin aliases are compile-time only, so bindings and the Provider generic type stay the same. Compiling the module and running any existing interceptor tests should be enough to confirm it.